The game object's round tally, which holds the round number, per-player scores and the goal check, sits in a field called "stock". In a card game that reads as the draw pile, so code that touches scores is confusing. Give it a clear name everywhere.

Today GameStateMachine sets game.stock to a new RoundTally and uses it for everything about scoring. It adds points after a knock, resets and advances the round, checks hasReachedGoal and isLeader, and toggles a flag. EndRoundScreen reads the round and valueAt from it. The tests go through the same field. In gin rummy "stock" means the undrawn pile, so a reader expects cards, not scores. A comment would not fix that, so I am renaming the field to tally, which matches its type. While I am at it, I am also renaming addStrike, setActive and clearHand to names that say what they do: addTurn, setOpening and turnHandFaceDown.

All users have to move together: the state machine, EndRoundScreen, and the StartTest, RoundTest and PlayTest suites. The saver probably stores the tally's values rather than the field name, but I still need to check that old saved preferences load unchanged. In StartTest I advance the round twice from round 1, save, restart, and assert round 3 is restored along with the sound setting and the first card. That pins down that persistence still works after the rename.